Every screen that opens DateQueryDialog passes a bare integer such as 0, 1, 2, 7 or -1 to choose which filters the dialog shows. Readers cannot tell which filter set each screen gets. Callers should state the mode by name so the intent is clear and mistakes are easier to catch.

In ChargeRecordActivity, the toolbar click builds a new DateQueryDialog with the style, the literal 2, and null for the list and the title. The other record screens do the same thing with 0, 1, 7 or -1. From the mapping being put in place, 0 means time only, 1 means time plus user account, 2 means time, user account and channel, 7 means time plus channel, and -1 means everything. None of that can be read at the call site. The problem is just that these are magic numbers.

I'll give DateQueryDialog named companion constants and pass DateQueryDialog.TIME_USERACOUNT_CHANNEL here. Each constant has to hold the same value as the literal it replaces, so the layout each screen gets does not change. I'm keeping the spelling TIME_USERACOUNT because several callers share it. I'm choosing constants over an enum or IntDef because they leave the constructor signature unchanged. Every caller still needs updating, including PtbChargeRecordActivity, RegisterRecordActivity, WithdrawRecordActivity, AiquCoinExpendRecordActivity and DjqPurchaseRecordActivity. A check should confirm that each constant's value matches its old literal and that this screen still shows the time, account and channel filters.